Across the SDK, views obtained with findViewById are still wrapped in explicit casts to TextView, FrameLayout, EditText and so on. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up consistently everywhere, with no change in behavior.

In InstallTracker's welcome-banner code, tvMsg is cast to TextView from welcomeView.findViewById, and container is cast to FrameLayout from activity.findViewById(android.R.id.content). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant. I'm dropping them here and in the sibling classes: RatelGameFloat, ShareDialog2, UsernameAdapter, WebViewActivity, ConfirmDialog, LoginDialog and LoginDialog2.

I only remove a cast where the result is assigned to a typed variable or field, or where it is called directly through a View method such as setOnClickListener. Where a call needs the subtype, as with setText in ConfirmDialog, the inline cast must stay. Without it, T infers as View and setText would not compile.

Runtime behavior stays the same, because the compiler still inserts a checked cast on assignment. A wrong layout type would still throw ClassCastException. A normal compile is the check, and no new test is needed.